The follow-read end screen no longer builds against the reorganized play module. Shared pieces it relies on have moved or been renamed: the base fragment, the audio and config helpers, the top bar styling call, the activity's finish hook, the activity's count of scored rounds, and the score-submission parameters. The rest of the play screens are being moved onto the new APIs, and this end screen has to follow. Otherwise the app does not compile. The result screen should keep its behaviour: the same averaged score, the same tiered feedback and voice clip, and the same score upload.

Today this end fragment imports an AudioPlayer from the audio package and a ConfigManager. It styles its top bar with applyTheme, and when it finishes it calls onPlayFinished on the PlayActivity host. It reads playActivity.scoreCount to average the accumulated score, plays the tier's voice clip through audioPlayer.play(activity, url), and builds SaveUserScoreParams from getCourseId(), getSortValue(), the raw score and the serialized score detail. It extends NextFragment without importing it, so the base class probably lived in the same package until now. The other play fragments are being updated in step with the shared code, and each of those references has a counterpart that this file must point at.

The fix is mostly mechanical, but I want to match what the sibling fragments do rather than guess. EndFragment and PKEndFragment now call playActivity.applyTheme() where they used to call their own finish hooks, and both import NextFragment from ui.fragment.play.base. I'll do the same here. For the top bar, PKEndFragment uses setTransparentStyle(), and that fits this screen better than the two separate calls in EndFragment. ConfigManager becomes ConfigDataManager, and getFollowConfig() stays the accessor I need.

The audio player needs care. DoExercisesDialog keeps an AudioPlayer, now imported from the helper package. For this fragment I'm switching to VideoPlayerManager, constructed in the same no-arg constructor, and its play takes only the URL, with no context argument. I need to confirm that VideoPlayerManager still releases correctly wherever this fragment tears down its player. Whatever stop or release calls exist further down probably need checking against the new class. Passing only the URL also means it no longer receives the activity, so the lifecycle assumptions in the constructor comment should still hold.

The counter on PlayActivity is now evaluatedCount, and the averaging stays the same: zero rounds count as one, and integer division truncates, as the comment says. The score request is the part I trust least. SaveUserScoreParams now takes a start time, an end time, a double score and the props string, so I pass getStartTime() and getEndTime() from the base fragment and cast scoreData.getScore() to double. The value sent is still the undivided total, as the nearby comment states, and I am not changing that here. The course id and sort value are no longer sent by this call. Whether the endpoint still identifies the task correctly from times alone is something to check on the server side.

Several things should stay as they are. The four tiers keep their bounds: below 30, 30 to below 60, 60 to below 90, and the rest. Each tier still plays only when the first list entry's URL is non-empty, and scoreData.setData(num) still runs before serialization. The star rounding and the "v1/childCamp/saveUserScore" path stay the same, and the response handling is unchanged.

For tests, I want the file to compile against the new APIs first. Beyond that I'd pin down a few behaviours. A zero evaluatedCount has to divide by one without crashing. A score at each tier edge (29, 30, 59, 60, 89, 90) has to pick the expected images and clip. An empty URL must not start playback. The submitted params should carry the start and end times plus the total score as a double, with the props JSON reflecting the updated round count. I'd also check that finishing the fragment triggers applyTheme on the host once.